Many item views bind their models through a helper reached via an import of `com.calbelor.ui.view.hotel.R.layout`. That reads like the Android resource class, which is confusing next to the real `com.calbelor.R`. Views should call the shared binding helper directly, with binding behaviour unchanged.

Today `GdprResultItemView.bindTo` casts `model` to `AccountInfoMvpView.ViewModel.GdprModel.Result` and calls `layout.bindTo(this, model, payloads)`, where `layout` comes from the `com.calbelor.ui.view.hotel.R.layout` import. It is unclear why the helper sits under that name, and it invites mistakes with `R.layout` resources. My plan is to expose the helper as a top-level `bindTo` in `com.calbelor.ui.view.hotel`, import it, and call it unqualified. The same swap is needed in every item view using the old form: the account, GDPR, currency, offer, room footer, error and distance views, and probably more. The old holder can probably go once no caller is left, but I still need to check that.

The subtle point is name resolution. Inside a member `bindTo(model, payloads)`, an unqualified `bindTo(this, model, payloads)` has three arguments. The two-argument member cannot take it, so Kotlin should pick the imported top-level function rather than recurse. I also need to confirm the top-level signature accepts each cast model type and each payload type used here: `List<*>`, `List<Any>` and `MutableList<Any>`. A test should pin down that each view renders the same after binding as it does now.